The Elasticsearch service implementation (ElasticEntityServiceImpl) is hard to read because many local variables have misleading or meaningless names. Term filters are called aggregation builders even though they are plain query filters. The hits iterator is misspelled "serarchHits". A grouping aggregation is called "byAgeAggregation" although it has nothing to do with age. The nested date-histogram handling uses opaque names like terms1, bucket2 and map1. I want these locals renamed so each name says what the value is, with no change at all to queries, results or returned map shapes.

Across the service's query methods the same few patterns repeat. Each builds a BoolQueryBuilder, adds range clauses, and loops over a list of TermsQueryBuilder, adding each as a must clause. The loop variable is named termsAggregationBuilder, which suggests an aggregation when it is a query filter. After the search, several methods walk the hits with an Iterator named serarchHits, which is a typo. Each hit's source is parsed into a JSONObject, and the results are collected into a list or written out as CSV lines. The aggregation methods then read buckets back out under names that hide their meaning.

The problem is readability, not behavior. byAgeAggregation holds the terms aggregation fetched by the key groupField plus "group", so calling it groupAggregation matches what it is. In the method that returns per-group date counts, terms1 is the string-terms aggregation for groupField. bucket1 is one group bucket, and terms2 is the "groupDate" histogram inside it. bucket2 is a histogram bucket, and map1 maps each date key to its doc count. I'll name these groupTerms, groupBucket, dateHistogram, dateBucket and dateCounts. The else branch, which reads "groupDate" straight from the top-level aggregations, gets the same names so both branches read alike. The last method's ParsedDateHistogram named terms becomes dateHistogram for the same reason.

I'm choosing plain local renames over pulling the repeated bool-query loop or hit-to-JSON loop into shared helpers, even though the code clearly repeats itself. A helper extraction changes method structure and is easier to get subtly wrong, for example in the CSV export method, where the hit loop is interleaved with file and title handling. Renaming alone keeps every query, aggregation key and map key exactly as it is, so the change is easy to review. The string keys "groupDate", "eventData", "name", "count", "timeKey" and "docCount" are data, not variable names, and they stay untouched. So do the existing comments about track_total_hits and about where "eventData" is put.

The main risk in a rename is a collision or shadowing. I need to check that no other local, parameter or field named searchHits, termsQueryBuilder, dateHistogram, dateCounts or groupAggregation is already in scope in these methods. A lowercase local searchHits next to the SearchHits type is legal Java, but the method bodies should still be checked for any existing variable of that name. In the per-group method, the outer result map is still called map. Renaming map1 to dateCounts removes the near-duplicate name rather than adding one. In the CSV method, the iterator is declared well before the loop that uses it, so both the declaration and the loop references must change together or the code won't compile.

Nothing outside this class should need to change, since only method-local names are touched and no signatures move. The interface and callers still need a quick look to confirm that. The compiler will catch any reference I miss, because the old names stop existing.

For verification, a clean build is the first gate. Beyond that, useful tests pin the output shapes these methods produce. The group count method should return a list of maps with "name" and "count" per bucket. The per-group date method should return group keys mapping to date-to-count maps. The date-only branch should keep its "eventData" entry. The histogram method should return "timeKey" and "docCount" entries. Running such tests before and after, against the same mocked SearchResponse, shows the rename left behavior identical.